The injection guard field in Hilt_OfficeReservationMainActivity has the unclear name `injected28`. The numeric suffix means nothing and makes the once-only injection guard harder to read and maintain. The field should carry a plain, descriptive name. Injection behaviour must stay exactly the same.

Right now Hilt_OfficeReservationMainActivity holds a private boolean, `injected28`, that starts false. injectOnce() returns early if the flag is set. Otherwise it sets the flag, gets an OfficeMainActivityInjector from generatedComponent(), and calls injectOfficeReservationMainActivity on this. The logic is fine. The odd suffix is the only problem, because it suggests a counter or some meaning that isn't there. I'm renaming the field to `injected`, which matches what the comment in injectOnce() already says: repeat calls return early.

It's a private field, so within this class the rename touches only the declaration, the check, and the assignment. Any other class that names `injected28` would also need updating; that probably means none, but it's worth a quick search. I'm choosing a straight rename over reworking the guard, since the control flow is already right. A test should check that calling injectOnce() twice triggers injection only once.